The equality checks in OrientationNodeElement go through a project-local `Equality` helper rather than the standard Kotlin runtime intrinsic. This is inconsistent with the surrounding code that is being aligned on the Kotlin runtime. The class should use the standard null-tolerant equality so its comparisons behave the same as everywhere else.

OrientationNodeElement compares objects null-tolerantly in two places, and both call `Equality.areEqual`. The update path checks `node.alignment` against `this.alignment`. If they differ, it copies the alignment, calls `updateArrangement(newArrangement)` and sets `arrangementChanged`. The `equals` method compares `shrink` with `==` and then `arrangement` the same way, while `alignment` there is compared by reference with `!=`. Other classes in the codebase are moving from the local helper to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow.

`Intrinsics.areEqual` is null-tolerant and otherwise falls back to `equals`, so it should be a drop-in replacement. I only swap the call and add the import, and I leave the reference comparison of `alignment` in `equals` as it is. The helper still needs a look for any extra behaviour before it goes away. A test should pin down that equal and unequal alignments still trigger, or skip, the arrangement update. It should also pin down that `equals` treats null arrangements consistently.